The home page activity tests only wait for a piece of text or an image to appear, so a tab can break its layout and still pass. For example, a missing title bar, filter buttons or list would go unnoticed. Each test should also confirm that the key widgets of the screen it opens are actually displayed. That way layout regressions on the feed, find and nearby tabs get caught.

Right now the three HomePageActivityTest cases sign in against the old server, open HomePageActivity, optionally click a radio tab, and then just await text like "老王" or "成都街头的秋天", or the nearby list image. That proves data arrived. It says nothing about whether the surrounding screen rendered its chrome. I want each test to name the views a user should see once its content has loaded. For the feed, that is the android.R.id.list plus the photo row's profile name and image. For find, it is the action bar back button, title, ranking-list button and event title. For nearby, it is the city name, title, right button, the four filter buttons (near, landmarks, zones, hot) and the viewpager.

I'll use a shared helper in the testing package, Screens.assertShown, which takes the activity and a list of ids, rather than writing findViewById/isShown checks inline in each test. Inline checks would repeat the same boilerplate three times and give worse failure messages. I still need to confirm that the helper exists with that signature and treats a missing id as a failure. Each assertion goes right after the existing await. That ordering matters because row views like row_feed_photo_imageview only exist once the list is populated. In the find test, the assertion must come before clicking the profile tab, which would hide those views.